Today a player carrying lots of different fish has them fill many inventory slots, because there is no way to carry several fish as one stack. Players want a "pile of fish" item that holds fish inside a single slot, the way a bundle does. Double-clicking with the pile on the cursor should pull in matching fish from the open menu.

The items registry currently registers only one plain Item per species in FISH, and each holds nothing. Vanilla already has a component for carrying stacks inside a stack, BUNDLE_CONTENTS, so I'll reuse it and not invent a custom data component. The pile item is stacksTo(1) and starts with BundleContents.EMPTY. That means every pile has the component from the start, and nothing has to check for a missing one. The pile behaviour lives in PileOfFishItem, and the item-data helpers gain accessors for bundle contents and custom names.

The double-click collect only takes fish that match, by item and components, a stack already in the pile. It respects mayPickup and canTakeItemForPickAll, fills existing stacks up to their max size before adding new ones, and returns false when nothing was taken so the menu handles the click normally. Tests should cover an empty pile collecting nothing, button direction, and top-up versus new-stack behaviour. The calling hook, models and lang entries still need a look.